BaseRecommendPresenter no longer compiles against the current model classes. It still reads a topic's container through getOwner() and still names the position type as a type nested in ExhibitionModel. The model now exposes a topic's container as its parent resource and gives the position type as a top-level type. The presenter needs to build again, and banner topics must still be told apart from other topics.

The presenter decides whether a topic belongs to a banner by checking topic.getOwner() against Banner. Later, in the exhibition-hall loop, it switches on exhibitionModel.getPositionType() and stores the result as ExhibitionModel.PositionType. In the model package the position type is now the top-level ExhibitionPositionType, which the new popup-ad manager and BannerPresenter already import. A topic's container is reached through getParentResource(). I am taking the smallest fix: import ExhibitionPositionType, type the local variable with it, and swap getOwner() for getParentResource(). I am not adding any adapter or helper for the old names.

The null-then-instanceof check on Banner keeps its meaning, so isBannerItem still decides per topic. The surrounding try/catch still stops one bad topic from halting buildExhibitionList. The switch labels such as BANNER should resolve unchanged, provided the new enum keeps the same constants; I should confirm that every case still exists. Other callers of getOwner() or ExhibitionModel.PositionType probably need the same update. A test should pin two things. A topic whose parent resource is a Banner is treated as a banner item, while one with a null or non-Banner parent is not. The exhibition hall still routes BANNER entries to the banner branch.